The alarm settings code assembles every preference key and log message with long explicit StringBuilder chains, such as "alarm_limit_" plus the alarm index. This makes simple lines hard to read and review. I want these keys and messages written as plain string concatenation across the alarm listeners. Stored keys, saved values and log text must stay exactly the same.

In AlarmLimitTextWatcher, afterTextChanged writes the edited text under a key it builds as new StringBuilder().append("alarm_limit_").append(index).toString(). It then commits and logs "alarm_limit_<index> set to <text>" through the same kind of chain. beforeTextChanged unchecks the enable switch and logs an "alarm_active_<index>" message, also built by hand. The same pattern repeats in the toggle, parameter, comparator, tone and display-updater code, so I am rewriting all of them together in the same way.

Java's + operator produces the same strings as these chains, with index appended the same way. Every key is therefore unchanged, and preferences that are already saved still load. I am leaving the repeated getPrefsEditor calls and the commit-per-change behaviour alone. Pulling the keys into a shared helper could be a later step, but this change should stay purely textual. A useful test writes a limit through the watcher and then checks that "alarm_limit_" + index holds that value. It should also check that the log text is identical to before.